The UI code casts callbacks and factories to project-local functional types such as Action0 and TriFunction. Composable helpers like Buttons.actionButton take Kotlin's standard function types, and factory elements are Kotlin lambdas. These casts do not match, so calls fail or need awkward adapters. Callbacks and modifier factories should be passed and invoked as plain Kotlin function types.

In the dispatcher, a remembered callable reference is cast through KFunction to Action0 before it goes to Buttons.actionButton. A FactoryModifier's factory is held as a TriFunction and called with apply(EmptyModifier.INSTANCE, composer, 0). The Casts.checkArity(3, factory) guard shows the factory is treated as a three-argument Kotlin lambda, so Action0, TriFunction and apply do not fit that shape. I will cast the reference to Function0 and type the factory as Function3, calling invoke with the same three arguments. I am keeping the arity check and the later materializeElement / accumulated.then(element) fold as they are. Wrapping each lambda in an adapter would only keep the mismatch alive.

The same cleanup runs across the other composable lambdas. FunctionReference and FunctionHandle become KFunction, SingleArgFunction and NoArgFunction become Function1 and Function0, and content classes implement Function3. Any remaining uses of the local interfaces still need a look. A test should fold a chain containing a factory element and check that the factory is invoked once with the composer. The action button should also fire the remembered reference.